Room entry effects misbehave in several ways. A queued entry switches the scale mode of the entry that is still playing. An entry whose avatar fails to load, or decodes to nothing, never plays at all. In SCALE mode the animation sits too high, so its top is cut off. A PAG file that cannot be built stalls its queue for good. A late end-of-play signal can wipe an animation that is running. Every entry should play in its own mode, fall back to the default avatar, sit correctly, and never block the queue.

Each of the three PAG views has a queue. When the handler gets a message for type 1, 2 or 3, it clears that view's composition, flushes it, and starts the next queued request if there is one. Otherwise it releases the view. This clearing happens without checking whether the view is playing. If a message arrives while the view has already started something new, it wipes the animation mid-play. I want the handler to skip a view that reports isPlaying, so only an idle view is reset and advanced.

That check also lets me fix the stall. Today, when buildPagFile returns null, playPag does nothing. No animation starts, so no end event follows, and nothing posts the type message. The queue for that type then waits forever. I'll post the type message at once when the build fails, so the next request gets its turn. Routing it through the same handler path keeps a single place that decides when to advance. The isPlaying guard stops this extra message from hurting anything that is running.

Scale mode is set on pagView3 inside playRoomEntry, when the request is made. An entry may be queued behind one that is still playing, so this call changes the running animation. The request already holds scaleMode, and buildPagFile uses it for the matrix. I'll set the view's mode in playPag, just before the composition is assigned, and only for type 3. SCALE maps to 2 and anything else to 3, which matches the values used now. The rule that only the exact string "0" means SCALE stays in playRoomEntry.

For the avatar, the current BitmapCallback only has a success path. A failed load goes nowhere, so the entry is dropped, even though the comment says the effect should still play. I'll switch to ImageLoader.Callback<Bitmap?>, send onError to onSuccess with defaultAvatar, and use defaultAvatar when the result is null. I still need to check that Callback is an abstract class with those two methods and that it takes a nullable type. The BitmapCallback import then goes away. The stream-based download has the same gap: when BitmapFactory.decodeStream returns null, success is never called. It should post success with defaultAvatar instead.

The SCALE matrix for type 3 uses the wrong pivot. postScale pivots in the file's own coordinates, but the y pivot is videoHeight * scale / 2. With the comment's numbers (1080 wide, 720x1280, scale 1.5), that pivot is 960. The top edge lands at 960 − 1.5·960 = −480, and after the 320 shift it sits at −160, so the top is clipped. Pivoting at videoHeight / 2f keeps the file's centre fixed. The top lands at 640 − 960 = −320, and the translate of (scale·h − h)/2 brings it back to 0. That is what the comment means.

Tests should cover these cases. A failing buildPagFile must still start the next queued request. Queuing a SCALE entry during a FULL one must not change the mode of the running view. A failed avatar load and a null decode must both still play with the default avatar. For 1080 wide and 720x1280, the matrix must map the file's top edge to y = 0. A type message that arrives while a view is playing must leave its composition alone.